The app-start test points the app at the stub backend by writing the remote-config preference directly. It leaves AppRemoteConfig's cached copy in place, so a config read earlier can win and the app may not talk to the stub. The test should reliably use the stub's address, the same way the other stub-backed tests do.

Right now AppStart.start() starts StubServer and writes app_remote_config_json into Prefs.sp with the stub's baseUrl. It never clears the private "cached" field on AppRemoteConfig. StubBackendTest, AccountScreensTest and WalletGiftScreensTest each do the same preference write, then reflectively null that field. So if something in the process has already loaded the config, AppStart can probably keep going to the old primary address. That depends on test order, which makes any failure hard to trace.

I am moving the write and the cache reset into one shared helper, pointAppAt(baseUrl), in the test package. AppStart calls it, and so does the new useStub(). After that, no test has its own copy that can drift. I don't use useStub() in AppStart because it also calls reset(), and this test has never reset the stub. The direct Prefs import is no longer needed. A test should show that after pointAppAt, the app's API traffic goes to the stub even when AppRemoteConfig was read earlier.